Deleting a resident in MieszkaniecAction does not work well: the "usun" event runs through a declarative required-id check on the nested mieszkaniec bean. That blocks or muddles the delete flow. Deletion should go through without this binding-level check, and the action should keep working for other events.

Right now the mieszkaniec field of type Osoba carries @ValidateNestedProperties with one @Validate rule: on the "usun" event, field "id" is required. Stripes enforces this before the handler runs, so any usun request lacking mieszkaniec.id stops at validation and returns to the source page. The class already imports ValidationMethod, ValidationState and LocalizableError, so it probably has custom validation that can cover this case more precisely. The declarative rule duplicates or clashes with that, and I want the delete path decided by the action's own logic.

I am dropping the annotation rather than changing its "on" list, because no other event uses it. Then the Validate and ValidateNestedProperties imports are unused, so they go as well. I still need to check that the usun handler or a validation method copes with a missing or null id and does not throw a NullPointerException. A test should send usun with and without an id and confirm the expected redirect or error.